The main screen leaks and races in a few places. When it is destroyed, the state receiver stays registered with the activity. Streams opened on a downloaded zip are never closed, so every config refresh holds file handles. The station lists can also be cleared and refilled by the background config parse while the screen rebuilds them or opens search, which can show partial or broken lists. All three should be cleaned up so repeated refreshes and recreations behave reliably.

Right now onDestroy only destroys bannerAd before calling super, so the stateReceiver registered by this activity is never released. That leaks the activity through the receiver and lets callbacks reach a dead screen. I'll unregister it in onDestroy when it is non-null, then set the field to null so a second call does nothing. I still need to check that the receiver's unregister method copes with being called once per registration.

In the zip download path, the FileInputStream and the ZipInputStream are opened inside a plain try and never closed on any path. That includes the path where the archive has no entries. Moving both into try-with-resources closes them on every exit, and the ZipInputStream is closed before the stream it wraps. The existing catch and the false return on failure stay as they are.

The bigger issue is shared state. parseRadioList clears userKey and the lists up front and runs on the config task's worker. Meanwhile loadLists clears groupList, specialList and allLinks and rebuilds them, and openSearch hands allLinks to MyApp. I'll make all three synchronized on the activity so none of them ever sees the others half done. A finer lock or copying the lists is possible, but the activity monitor is the simplest choice that covers every caller. The parse is short, so a UI-thread caller should wait only briefly. A test should check that the receiver is unregistered on destroy, that the zip streams close even when the archive has no entries, and that a parse running at the same time as loadLists never produces a mixed result.